When a reply is built from a request whose top Via carries an empty rport, the copied Via comes out wrong. If rport is the last parameter, the reply's Via never gets rport filled in with the port the request came from. If the header line also holds a second Via value, that value can be copied twice. Replies need a correct Via to get back to the sender.

In MessageBuilder.addOrgVia, when the first Via has an rport with no value, it copies up to the rport parameter. It then appends the parameters that follow rport. Only inside the `restLength > 0` branch does it append `rport=` with `m_PortNo`. So when rport is the final parameter, nothing is appended after the cut and the port is lost. The length arithmetic also uses `m_ViaLength`. When `m_OtherViaStartIndex > 0`, that length probably covers the whole line. The rest segment then takes in the second value, which the later `m_OtherViaStartIndex` block copies again.

I will compute the first value's own length from `m_OtherViaStartIndex - m_ViastartIndex` when a second value exists, and use it everywhere `m_ViaLength` was used. I will also move the `rport=` append out of the `restLength` branch so it always happens, keeping the `;` separator only when trailing parameters were copied. The test should cover two cases. With rport last, the result ends in `rport=` plus the port. With rport in the middle and a second value on the line, rport moves to the end of the first value and the second value appears exactly once.